Clip counts in a measurement sample come out wrong once they pass 127. A sensor reporting 200 accelerometer clips shows a negative number, because the count byte is read as signed. The two clip counts should be unsigned values from 0 to 255, and the status should not sign-extend either. Separately, calling stopMfm a second time, after the recording has already ended, should report false rather than success.

In PelbeliaDotParser, parseClipCountAcc and parseClipCountGyr return (int) values[0]. Java bytes are signed, so any count from 128 upward turns negative. parseSnapshotStatus has the same problem one size up: it returns getShort() from two big-endian bytes, so a status with the top bit set goes negative. I plan to mask with 0xFF for the counts and 0xFFFF for the status rather than widen the reads some other way. That matches the one-byte and two-byte fields and leaves the length checks and the 0 fallback unchanged. The current measurement test only uses counts of 3 and 4, so it never catches this. I'll change the sample bytes at offsets 29 and 30 to 200 and 250 and assert that getClipCountAcc and getClipCountGyr return exactly those values. The status still has to come out as 0x10500.

For MFM, the test currently checks that the first stopMfm returns true and that measuring and mfmEnabled are cleared. I want a second stopMfm right after it to return false, since there is no recording left to end. The device code probably needs a guard on whether a recording is active. I still need to look at what it does today. The result bytes from onPelbeliaDotMtbDataChanged should stay unchanged by the extra call.